When the floating window is dropped anywhere other than right at an edge, the release is counted as a drag. This is true even when it barely moved, so a light tap gets swallowed instead of counting as a click. Whether a gesture counts as a drag should depend on how far the finger actually moved.

On release, the touch handler snaps the window to an edge by its centre. It sets mLayoutParams.x to 0 or to a right-edge value based on max(width, height). Only after that does it compare mOldPoint.x with mLayoutParams.x against MAX_OFFSET. So the horizontal distance is measured from the start point to the snapped position, not to where the finger lifted. A window resting mid-screen that is tapped without moving gets snapped to an edge. The snap itself then exceeds MAX_OFFSET, which sets isMoved and isActivated, and the tap is eaten.

I want to capture mLayoutParams.x into a local upX before the snap and use that in the x comparison. Moving the whole check above the snap would also work, but the snap block and its comment stay untouched this way. The y comparison can stay as it is, since the snap probably only rewrites x, though I should confirm that. A test should check two cases: a tap on a mid-screen window stays a click, and a drag of at least MAX_OFFSET is still treated as a move.